Restarting after a game over is unreliable. From the game-over screen the player should be able to start a fresh game at level 1 and play it normally. Losing again should show the game-over banner, play the game-over sound and return to the game-over page, just as the first game did. Text drawing must also not fail on characters that have no sprite.

Today, newGame() resets level and stages and calls deal(). Each menu button that starts a game then calls setPage(3) itself, right after newGame(). That leaves any path that calls newGame() without the extra step on the wrong page. I'll move setPage(3) into newGame(), after deal(), and drop it from the two button handlers. Then every new game lands on the play page. In the text drawer, the sprite index is the character code plus 132, and it is used straight away to read bitmapwidth. A character with a high code would read past the end of that table. I'll check num < 700 before the width lookup, so such characters are skipped the same way zero-width ones are.

The test should keep going past the first game over. It reaches page 5, presses the new-game button and checks level is 1. Then it sets up a board with no moves left (pyramid cleared except one card, stockpos at 24) and presses the stock. It checks banner 118, the "gameover" sound and page 5 again. I'll also change the stock card used earlier from 24 to 13, probably so the test uses a card value the game normally deals.